The address form in checkout still depends on the old session-state object. It uses that object to reload state after an edit and to save the shipping and billing addresses. The rest of checkout now reads its data from the cart repository layer, so addresses saved through the form, and the state it reloads, can fall out of step with what the cart shows. The form should save both address types and refresh through the same cart source the rest of checkout uses. Its existing save callbacks and button behaviour should stay as they are.

Today AddressFormScreen receives a SessionState in its constructor and stores it in the sessionState field. After a save result it re-enables the primary and secondary buttons, calls sessionState.invalidate(), and then calls refreshFormFields(). The shipping save builds a body from buildAddressFromForm(true) and passes it to updateShippingAddress. The billing save does the same with updateBillingAddress. Each result goes to a SaveResultCallback, with false for shipping and true for billing. The dependency itself is what needs to change: the form has to talk to the cart repository source instead of the session object.

I am changing the declared type of the field and the constructor parameter to CartRepositorySource, and I am keeping the name sessionState. That keeps the edit narrow, and beyond the field and constructor only the three calls on sessionState need touching. On the new source, invalidate() becomes refresh(), the shipping save calls addItem(body), and the billing save calls addItemWithOptions(body). The request bodies, the scheduler, the receiver and the SaveResultCallback flags stay exactly as they are. Those method names are unclear next to address updates. I still need to check that each one accepts the address body type built here and performs the matching shipping or billing update, and that the two are not swapped. AddressFormScreenProvider resolves the constructor arguments by class, so it has to request CartRepositorySource in the same position, or injection will fail. Other places that construct this screen probably need the same look.

A test should build the screen with a fake source and check three things. A shipping save calls addItem once with the form-built address and reports back through the non-billing callback. A billing save calls addItemWithOptions and uses the billing callback. A completed save triggers refresh() before the form fields are refreshed.